The settings screen, like many other screens in the app, builds a brand-new Volley RequestQueue every time it sends a request. This happens in its save call and also in signOut and getadmindata. Each new queue starts its own worker threads and cache, and nothing reuses them. Requests from these screens should all go through one queue that lives for the whole app.

Right now each network method in SettingsActivity, including signOut and getadmindata, sets a 20 second, zero-retry DefaultRetryPolicy on its request. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. The comment above the first call even notes that this happens on every call. Every queue created this way spins up its own dispatcher threads and disk cache and is never stopped, so repeated saves or sign-outs pile them up. The same pattern is repeated across InviteFriends, EditListing, WishlistActivity, ReportActivity, Edititem and others.

I'll route all three calls through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). That way there is a single app-lifetime queue. A per-activity field would still leak one queue for each screen instance. Passing the application context keeps an activity from being tied to the shared queue. The retry policies stay as they are, and I'll update the comment to match. The accessor needs to create the queue lazily and return the same instance every time. A test should pin down that repeated calls hand back one queue and that requests still get delivered through it.